In the library list, a failed "load more" (no network, the server unreachable, or the server returning an error) still leaves the page counter advanced. The next pull-up then skips a page of books. A failed load should leave the counter where it was so that retrying fetches the page that was missed.

The load method in LibraryFragment has three failure exits. One is the offline check via isNetworkConnected. Another is the onFailure callback. The third is the else branch taken when the response is not a success. All three show a message and close the pull indicators. The error branch also calls notifyDataSetChanged. None of them touch `page`. The footer-refresh handler probably increments `page` before calling the loader. On success that increment is correct, because later pages are appended with addList. On failure the increment sticks, so the next attempt requests the page after the one that never arrived.

I plan to undo the increment at each failure exit by decrementing `page`, guarded by `page > 1`. The guard keeps a failed first load or a pull-down refresh from pushing the counter below the first page. The other option is to increment only after success. That would mean reworking the footer handler and how the request picks its page, which is a bigger change than rolling back on failure. I still need to check where `page` is incremented and reset, to confirm that the guard matches that. A test should make a footer load fail in each of the three ways and assert that `page` returns to its previous value and that a retry requests the same page.